Calls from Dart to the birds plugin do not reliably get an answer. A method such as checkSdk runs, but the Dart side is never told it finished, so its future hangs. Only unknown methods get a reply ("not implemented"). Separately, the face SDK's callbacks are forwarded to Dart through the current activity. While that activity is detached, for example during a configuration change, those forwards fail and events such as the SDK status are lost. Every call should get exactly one reply, and SDK events should reach Dart whether or not an activity is attached.

Today each SDK callback in the listener (onConnectError, onImgUrl, onStarTime, the init/verify success callback, onfail and studyMonitorSDKStatus) hops to the UI thread through getActivity(BirdsPlugin.this).runOnUiThread(...). The code's own comment says this fails if the activity has been detached by then. The hop is needed because the SDK may call back off the main thread, and channel calls must run on the main thread. The activity is the wrong anchor for that. Activities come and go on rotation, but the main looper does not. Meanwhile onMethodCall's switch breaks out of the known cases without replying, as far as I can tell. Only the default branch calls result.notImplemented(). So Dart awaits a result that never arrives.

For the threading, I'll keep one Handler on Looper.getMainLooper() as a field and post each forward to it. That keeps the main-thread guarantee without depending on the activity's lifecycle. I could instead null-check the activity and skip the post when it is gone, but that silently drops exactly the events this task is about. Buffering until reattach would add state for no gain, because the channel itself does not need an activity. The lambdas stay as they are. Only the dispatcher changes.

For replies, the simplest rule is a single exit after the switch. The default branch calls notImplemented() and returns instead of breaking, and everything else falls through to result.success(null). Before I do that, I still need to check each case to confirm none already replies itself or replies asynchronously. A second reply on the same Result would throw. Anything that reports real data goes back through its own channel invocation, like sdkStatus, so a null success is enough here.

While I'm here, onDetachedFromEngine is empty. I'll clear the method call handler on methodChannel there, so a torn-down engine no longer dispatches into this plugin. One edge remains: a runnable already queued on mainHandler can still run after the engine detaches and invoke on the channel. That probably just goes nowhere, but it is worth a look. Nothing else in the plugin should need to change. getActivity is still used elsewhere, probably for the platform view and SDK start.

The session test should pin both behaviours. The first part invokes checkSdk and an unknown method from Dart with a recording Result and expects exactly "success null" then "notImplemented". That proves one reply per call and none doubled. The second part opens a session, calls onDetachedFromActivityForConfigChanges, calls checkSdk, and waits for "sdkStatus: 0-成功" to arrive at Dart. This exercises the path where the activity is absent but the callback must still get through.